The take dialog test for the first stock row covers the spec requirement, the floor of one piece and a refused blank quantity, but nothing checks that picking a different spec after raising the quantity starts again from one piece. That should be pinned so a regression is caught.

The existing test in CloudStoreActivityTest opens the take dialog and selects a spec. It checks that minus never drops below 1 and that a blank quantity is refused. It ends after tapping add once, asserting the sheet's number reads "1" and the total "59.00". What it never covers is switching spec: the quantity for a new spec should probably start again from one rather than carry over the count chosen for the previous spec. Nothing in the test guards that today. Before relying on it, I still need to confirm in the activity that selecting a spec actually resets the count.

No production code needs to change, so I only extend this test and its doc comment. The added step taps add again so the count moves above one. It then clicks the second child of the TagFlowLayout with id gui_ge_layout, which assumes the first stock row offers at least two specs. Finally it asserts the number in the sheet reads "1" again.